The step-replay test that drives the app under Robolectric cannot exercise backup or restore. Both open the system document picker, and nothing in the replay can answer it, so a run stops there. A backup also reports success with a toast after writing on a background thread, and that toast never shows up in the per-step output. I want a step that answers whichever picker is open with a file under target (written for backup, read for restore), and I want any new toast printed after the step's line of screen texts. Then the whole backup-and-restore flow can be replayed and checked from the command line.

Right now StartApp reads the `steps` property and handles four kinds of step: `tag:`, `text:`, `type:TAG=…` and `back`. Anything else goes to `stop` with the "unknown step" message. After the start and after each step it saves a PNG and prints the texts on screen. When backup or restore launches an ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT intent for a result, nothing handles it. The activity waits for a result that never comes.

I'll add a `pick:FILE` step. Robolectric's activity shadow queues started activities. I'll pull from `nextStartedActivityForResult` until I reach one whose action is one of the two document actions, and stop with "no document picker is open" if there isn't one. The answer is a file Uri under target. For create-document, I register an output stream for that Uri on the shadow content resolver so the app's write reaches the real file. For open-document, I register an input stream, but only if the file exists; otherwise I stop with a message naming the path. I then deliver RESULT_OK with that Uri through `receiveResult` on the UI thread. Registering streams is simpler than setting up a real provider, and it works with whatever the app does with `contentResolver.openOutputStream`/`openInputStream`. That should still be checked in the backup code.

The toast is the harder part. The backup writes on Dispatchers.IO and then resumes on the composition's context to show the toast. With the rule's default dispatcher that continuation probably doesn't run the way it would on a device. I'll give `createAndroidComposeRule` a `StandardTestDispatcher()` so coroutines resume on the main thread. That overload needs `@OptIn(ExperimentalTestApi::class)`. For the output, I'll keep a running count and compare it to `ShadowToast.shownToastCount()` after each step. If the count went up, I print the latest toast's text on an indented line.

The switch has a cost. `performScrollTo`, which `scrolledTo` wraps in `runCatching`, now runs its scroll on the test dispatcher, so the tab row may no longer scroll without the clock advancing. I'll do the scroll myself. I find the nearest ancestor with `SemanticsActions.ScrollBy` and compare the node's rectangle (from `positionInRoot` and `size`) with the scroller's `boundsInRoot`. On each axis I compute how far the node sticks out past the start or end. If either delta is non-zero, I invoke ScrollBy on the UI thread. Then I advance `mainClock` by 1000 so the animation or scroll job finishes. If there's no scrollable ancestor, the function just returns, which matches the old lenient behaviour. Passing ScrollBy a pixel delta is more direct than trying to make `performScrollTo` cooperate with a paused dispatcher.

Edge cases. The picker lookup drops any unrelated started activities that come before the picker in the queue, which is fine for a replay tool. The output stream is opened as soon as the step runs, so a create-document step truncates an existing file even if the app never writes. A restore from a file that doesn't exist stops cleanly instead of crashing. The toast count is updated after every snapshot, including the first, so a toast from startup is reported once and not repeated. The doc comment and the unknown-step message both need to mention `pick:FILE`.

To check all this, I'll replay a sequence that opens backup, answers with `pick:backup.json`, and confirm that the file appears under target and that the toast line prints. Then I'll clear some data, run restore with the same pick, and confirm that the texts on screen come back. I'll also re-run an existing tab-switching sequence to make sure tabs off screen are still reachable.